Several identifiers in the game's screen code are misspelled. There are the foam sound flags bFomaSpoutFlag and bFomaSuckInFlag, the InitFomaInfo method, the shared bmpBcakgrund background bitmap, InitBmpDate on the public screen, GameLevlePointSet on the screen manager, and BUTTOM_LOCAL in the menu. These typos make the code harder to search, read and maintain, and they have spread into comments that describe call order. I want them corrected to their intended spellings across the project. Nothing about behaviour, drawing or sound should change. The project should still build, and every screen should work as before.

At present, MainGame keeps two booleans, bFomaSpoutFlag and bFomaSuckInFlag. Both start as true. Each one gates its foam sound routine, which returns early when the flag is false or when bMainMenuOrFoamSel is true. Each is set to false for good once every slot is covered and the sound has been paused. InitAll calls cPublicScreen.InitBmpDate, and then InitTongueInfo and InitFomaInfo, in that order. Draw paints father.bmpBcakgrund as the full-screen background. None of this is wrong in behaviour. The names are simply misspelled: "Foma" for "Foam", "Date" for "Data", "Bcakgrund" for "Background", "Levle" for "Level", and "BUTTOM" for "BUTTON".

The fix is a pure rename. I am also using the chance to make the two sound flags say what they guard. They only control whether the spout and suck-in sounds keep playing, so bFoamSpoutSoundFlag and bFoamSuckInSoundFlag read better than the bare Foam spelling. Both fields are private to MainGame, so only this class needs touching for them: the declarations, the two early-return checks, and the two places that clear them. InitFomaInfo becomes InitFoamInfo, both at its declaration and at its call in InitAll.

The other names cross class boundaries, and that is where the care is needed. bmpBackground is a public field on ScreenManager. It is assigned in LoadMainGameScreenRes and read by MainGame and TreatmentScreen when they draw. GameLevelPointSet is a public method on ScreenManager, and LevelsScreen calls it once for each level branch. InitBmpData lives on whatever class cPublicScreen is. I still need to check that class and rename the declaration there, along with any override. Callers in MainGame and TreatmentScreen will change to match. BUTTON_LOCAL is private to MenuScreen, but it appears in both the touch-down and touch-up hit tests and in paintMenu. All of those uses have to move together, or the hit areas will no longer line up with the drawn buttons.

I am choosing a straight rename over keeping the old names as deprecated aliases. This is an app, not a library, so no outside code depends on these identifiers. Aliases would only keep the typos alive. I also need to check for anything that refers to these names by string, such as reflection, layout XML, or serialized state, since a compile-time rename would miss those. For fields like these, that is probably not an issue, but I will grep for the old spellings across the whole project, resources included, to be sure.

Comments also mention the old names. In particular, the note in InitAll and the one in the menu layout code say that InitFomaInfo sets iToolsWidth before InitMenuLocalInfo reads it. Those comments should carry the new name, so the ordering constraint still points at the right method. The order of calls itself stays exactly as it is.

No new logic means there is nothing new to unit test. The checks that matter are that the project compiles, with any missed reference showing up as a build error, and that a grep for the old spellings comes back empty. A manual pass should confirm three things: the background still draws on the game and treatment screens, choosing each level still sets up its points, and the menu buttons respond in their usual places. The foam spout and suck-in sounds should still pause and then stop for good once coverage is complete.